On the recommended-course tab, a failed or errored refresh of the course categories leaves the pull-to-refresh spinner running indefinitely, so the user cannot tell the load failed or pull again cleanly. The refresh should always end, whether the request succeeds or fails.

In ChooseCour2Fragment, the callback for the recommended-course category request only shows a toast in onFail and only logs in onError. Neither calls finishRefresh on mrlOneFragment, so when a pull-to-refresh ends in a failure the layout stays in its refreshing state. The same gap exists in FirstOneFragment, and I am closing it there as well. I am putting finishRefresh directly into both failure paths rather than adding one shared completion hook. The callback interface exposes separate onFail and onError methods, and two calls is the smallest fix. I still need to check how the success path ends the refresh.

The HTTP helpers now live in the http package, so the bf imports have to move. The context accessor in use is MyApp.getAppContext, so both onFail toasts in this fragment need to call it instead of getContext. That includes the second request near the bottom, which has no refresh layout involved. A test should drive a failing and an erroring category response and check that mrlOneFragment is no longer refreshing. On failure it should also check that the message is toasted.